CityPickerDialog no longer compiles against the reworked BaseDialog. It still overrides old extension-style hooks, initView and bindListeners on the binding, and a getGravity() function. It also imports getMap from a package that has moved. The dialog needs to follow the base class's current hook contract so that it builds again and behaves as before: shown at the bottom, full height, with restored selections and working cancel and confirm.

The dialog overrides PassDialogCityPickerBinding.initView() and PassDialogCityPickerBinding.bindListeners() as receiver extensions. It overrides getGravity() to return Gravity.BOTTOM, and it pulls getMap from the ext package. The sibling dialogs, LevelChooseDialog and LevelChoose1Dialog, are being moved to onViewReady(viewBinding) and onViewBound(viewBinding), which take the binding as a parameter, and to a gravity property. That tells me the base class now declares those. I keep the bodies unchanged by wrapping them in with(viewBinding) with an explicit Unit return. That way the unqualified references such as cancelText and the this@CityPickerDialog assignments still resolve, and I don't have to rewrite every line. Gravity becomes a get() = Gravity.BOTTOM property. getFixedHeight apparently stays a function, so I leave it.

The ordering comment matters. Each level restores its selection from items submitted one step earlier, so the steps inside the ready hook have to keep running in their current order. I should check that the new base calls onViewReady before onViewBound. getMap's new home is com.app.base.ext, and other ext imports such as onDebouncedClick stay as they are. Any use of the old binding property in this file probably needs requireBinding(), the way the siblings use it. A test should open the dialog with saved province and city arguments and confirm the restored selections, the bottom placement, and that cancel dismisses it.